If a user records a voice reply in the reply-letter dialog, starts playing it back, and then closes the dialog, the clip keeps playing after the dialog is gone. Closing the reply dialog should stop any playback of the recorded voice it owns, so no audio outlives the screen that started it. The dialog's keyboard-visibility listener should also be released when the dialog goes away. A regression test should cover record, play and close, and confirm the player is no longer playing afterwards.

In ReplyLetterFragment, onDestroyView currently only calls super and unregisters from the event bus. The voicePlayer, an AudioPlayer held as a field, is never touched on teardown, so a clip started by tapping the voice layout keeps going after the close button dismisses the dialog. The keyboard listener is installed with KeyboardVisibilityEvent.setEventListener and also has no teardown. That listener probably lives as long as the activity, holds a reference to this fragment, and can call switchInputMode on a view that no longer exists.

I will stop the player in onDestroyView, and only if voicePlayer.isPlaying, so a dialog with nothing playing is unaffected. I am using onDestroyView and not a click handler on the close view because the dialog can go away by other routes than that button, and this hook covers all of them. For the keyboard, I will switch to registerEventListener, which returns an Unregistrar. I keep it in a field, unregister any previous one before registering again in case the setup code runs more than once, and unregister and clear it in onDestroyView.

The test signs in, writes a letter, and opens the reply dialog from the mail tab as another reader, with audio permissions granted. It presses the talk view, writes a few bytes to the private voicePath file through reflection, and registers media info for that path with ShadowMediaPlayer. It then waits long enough for a valid recording, releases the press, and taps the voice layout, waiting until the player reports it is playing. After it taps reply_closed_view and waits for the fragment to be detached, it asserts that getVoicePlayer().isPlaying is false.